The Flurry analytics backend calls a class named a_2 through single-letter methods whose meaning is unclear, instead of the Flurry SDK's documented FlurryAgent entry points. Sessions, setup, the user id and events should go through the public FlurryAgent API, so the backend reads plainly and keeps working with the SDK. Current behaviour, such as the key handling and the event-map copy, must stay.

The backend has four hooks. onCreate stores the key from TalrelinApplication, runs three argument-less calls b, c and d, then passes the AppComponent device id to a. onActivityStart passes the activity and stored key to a, onEvent passes the id and a copied HashMap to a, and onActivityStop passes the activity alone to a. Every call but b, c and d shares the one overloaded name a, so only the argument types tell a session start, user id, event and session end apart, and b, c and d say nothing. Probably the calls do not match the SDK's public surface, which is the fix needed. I map them onto onStartSession, setUserId, logEvent and onEndSession. I read b, c and d as turning logging off, capturing uncaught exceptions and leaving location reporting off, and I need to confirm that reading against the previous behaviour, because those settings change what gets reported.

I keep the existing structure as it is. The key stays captured in onCreate because the comment says the key is null after onDestroy. The device id still goes last, after the other setup calls. onEvent still copies the map, since Analytics reuses and clears it after dispatch. A test should show that the analytics start, screen start and stop, and event dispatch run without errors. It should also check that the logged map keeps its entries after Analytics clears its own map.